The sign-in tests repeat the same long sequences in several places. One test, which checks that the language picked at sign-in survives a restart with the server unreachable, copies step for step the restart-and-check sequence that the user-menu tests already run after a language change. Two tests of the hidden test login each repeat the walk from sign-in to that page: settings, the account menu, then ten taps on the SDK row. Each test should keep its current assertions but read as what it checks, so a change in navigation or in the restart check only has to be made once.

Today theLanguageChosenOnThePhoneIsKeptForAStartWithoutTheServer signs in with "en". It then ends the process, stops app.srv, builds a fresh main activity and waits for "mainpage". It opens config, asserts that "Invitations" and "Blacklist" show, goes to the account page and asserts the "en" radio is ticked. The UserMenuTest language test ends with the same restart tail after tapping the English radio. The two copies can drift apart without anyone noticing. theHiddenTestLoginsCodeFieldTakesDigitsOnly and theHiddenTestLoginIsRolledBackOnFailure both open with the same eight lines of navigation, from signIn("56912345678") up to waiting for "pusersim" and casting page("pUserSim").

For the restart check I am putting the tail into one static helper on UserMenuTest, startsAgainInEnglish(AppRun app). Its body runs from endProcess through the final ticked("en") assertion, and both tests call it. It belongs in UserMenuTest because that class already owns radio and ticked. A shared base class would be heavier and would pull those helpers out of their home. The helper must take the app so it can end the process and stop the server. It stays static so SigninTest can call it without an instance. The sign-in test keeps its own signIn call, because only the restart part is shared. The UserMenuTest test still settles before calling the helper, so the language change is written before the process ends.

For the hidden login I am adding an instance method simPage() to SigninTest that signs in, walks to pusersim and returns the usersim page. Returning the page means the code-field test can reach _datamap straight away and the rollback test can keep it in sim. The comment on it says how the page is reached: ten taps on the settings' SDK row. One edge case is that the helper signs in every time, so a caller that has already signed in would sign in twice. Both callers start from nothing, so that is fine. Each until wait stays inside the helpers in the same order, so the timing is what it is now.

The assertions themselves do not change: digits-only input on the code field, rollback after a failed save, the English menu labels and the ticked "en" radio after a restart without the server. The check I need is that all four tests still pass and fail on the same conditions as before. Most of all, the restart check must still stop the server before the new activity is built, so the English texts can only come from what the phone kept.